The save-bomb request in MessageBoomUseingPop delivers its results through the project's own MainThreadScheduler wrapper. Other screens in the app do the same. Results should reach the UI thread through the standard RxAndroid main-thread scheduler, so every screen relies on one well-known mechanism instead of a custom helper.

Right now saveBomb runs on IoScheduler.io() and is observed on MainThreadScheduler.mainThread(). That custom wrapper is imported at the top of the file. I want callbacks on the UI thread to come from AndroidSchedulers.mainThread() in io.reactivex.android.schedulers. The other call sites I'm changing do the same swap, even though they use different accessor names: some call mainThread() and others call get(). Using the library scheduler removes that inconsistency. I'm leaving the IoScheduler side alone, because only the observe side is being standardised here.

In this file the change is the import plus the observeOn argument in the saveBomb chain. The Observer callbacks should still run on the main thread as before. The RxAndroid dependency probably needs checking in the build. Before removing the wrapper, I also need to check for other remaining uses of MainThreadScheduler. A test should confirm that onNext runs on the main looper.